The recommendation and result listeners call fragment and Gson methods through short, unclear names such as `z()` and `b(...)`. This makes the code hard to read and review. They should use the standard, descriptive API names instead, with behaviour unchanged.

In `RecommendationListener`, the login path navigates to `authenticationFragment`, calls `onNavigateAway()`, and then calls `e(str)` on whatever `z()` returns. From its use, `z()` is the parent `FragmentManager`, so I'll spell it `getParentFragmentManager()`. I'll leave `e(str)` as it is, because its exact meaning is still unclear to me. `loadRecommendationData` parses the JSON string with Gson's `b(SmartRecoContainerModel.class, string)`, which is clearly the deserialize call. The catch is argument order: `fromJson` takes the string first and the class second. A mechanical rename would not compile, so I have to swap the arguments, not just rename. The null or missing-data handling after parsing stays the same.

The same patterns show up in `CartSmartRecoListener`, `SearchRecommendationListener`, the favorite and product-detail result listeners, and the dialog click listeners. I'll update them together so the codebase reads consistently. A test should check that a sample recommendation JSON still parses into an equivalent `SmartRecoContainerModel`. It should also check that the login path still acts on the parent fragment manager with the same request key.